Several activities and dialogs still carry casts that do nothing: findViewById results are cast to View, and a JSONObject list element is cast to JSONObject. These trigger redundant-cast lint warnings and clutter the code. They should go, with behavior left exactly as it is.

In FaultHandlerHistoryActivity, the adapter's getView reads mItems.get(position) and casts it to JSONObject. That cast is probably redundant because mItems already looks typed as a list of JSONObject, but I still need to check its declaration before dropping it. The popup setup casts contentView.findViewById(R.id.topView) to View. findViewById already returns View, and with newer SDKs it is generic and infers the target type, so that cast is a no-op as well. Casts to concrete types such as RelativeLayout still compile without change, and I leave them alone to keep this cleanup small.

The same View-cast pattern shows up in CabinetListActivity, MsgTipDialog, RongImLockDialog and TimeSelectorDialog, so I fix them together in one pass. There is no runtime behavior to test. The check is that the project compiles, including the mItems typing, and that the redundant-cast warnings are gone.